Tapping a result in a driver's details screen jumps straight to that grand prix' details. The app is moving to interstitial ads between screens, but this navigation path has none and records nothing about the tap. The wanted behaviour is this: when a user opens a grand prix from a driver's results, an interstitial is shown first where the ad rules call for one, and the tap is logged for analytics. Navigation then goes ahead to the same grand prix as before. This keeps the driver screen in line with the rest of the app's ad and analytics behaviour.

Today `onViewReady` sets up the `DriverResultsAdapter` and gives it an `onItemClick` that calls `viewModel.navigate` right away. The directions go to `R.id.raceDetailsFragment`, with the result's `grandPrixId` passed as "selectedGrandPriId". There is no ad step and no analytics event. The ad layer now handles interstitials: `AdvertViewerImpl` loads `InterstitialAd` and keeps a count of interstitial calls. The ads library also offers `showInterstitialAdIfNeeded` as a suspending extension on `AdvertViewer`, so the click handler needs an `AdvertViewer` and a coroutine.

I'm adding a `lateinit var advertViewer: AdvertViewer` to the fragment. Its injection still needs a look, since the viewer probably comes from the app's generated component the way the other screens get it. The click body moves into `viewLifecycleOwner.lifecycleScope.launch`. Inside it, I await `showInterstitialAdIfNeeded()`, then log "DriverDetailsItemClick" through `Analytics.instance`, then navigate with the same directions as before. Using the view lifecycle scope rather than the fragment's own scope means the coroutine is cancelled if the view is destroyed while the ad is up, so we never navigate from a dead view. Awaiting the suspend call keeps navigation behind the ad, where a fire-and-forget call followed by navigating would not. One thing to note: rapid taps could start more than one coroutine, and I'm leaving that as it is for now.

A test should tap a result and check that the race details screen opens with the right `grandPrixId`. It should cover both the case where an interstitial is due and the case where none is needed. It should also check that the analytics event is logged once for each tap.